The session tabs tests each carry their own copy of the same polling loop. It waits for the app's start-up session load to finish, and it appears three times: at the start of both tests and again at the end of the state-file test. When the wait condition or its limits change, every copy has to be edited by hand, and the copies can drift apart. I want a single shared way to wait for the start-up load, with the tests' behaviour left as it is.

Both tests in SessionTabsTest first cast App.instance.sessionManager to TabSessionManager. They then loop up to 500 times while loadSubscription is non-null and still subscribed, and each pass idles the main looper with ShadowLooper and sleeps 10 ms. The reason is spelled out in a comment: the app loads its own session at start and clears stale tabs, so a test's database writes have to come after that load. The second test runs the loop a third time at the end, after it checks that the stray state file is gone and the kept one remains, and it reassigns manager before doing so.

The fix is a private static helper that holds the loop and the comment explaining it. All three places call it. The helper looks up the manager from App.instance each time it runs, so the final call in the second test still reads the current sessionManager, just as the reassignment did. The bound, the sleep and the condition stay exactly as they are. This is only a consolidation, and timing should not change. The loop still ends silently once it runs out of iterations, and I am keeping that. I considered a JUnit @Before method, but I am not using one. The second test needs the wait at its end as well, and calling the helper by name keeps each wait visible where the ordering matters.

No production code changes. The tests themselves are the check: both must still pass, with their insert, update, delete and file-deletion assertions unchanged. The helper throws InterruptedException, and both test methods already declare a compatible throws clause.